The directory tests have no coverage for the facility results screen. I want a test showing that it lists only the current group's facilities, with Columbus Heart Center present and Northside absent. It should also show that tapping a row opens that facility's detail page, so regressions get caught.

The directory test class already covers contact search and detail views. It relies on helpers such as AppRun.startHost, top, texts, row, tap and waitFor. Nothing yet exercises CFFacilityResults, so I am adding one instrumentation-style test. It pushes that view through ACShowViewAction with mode "push", the same way other screens get driven, then grabs the fragment's recycler_view. The data probably loads asynchronously, so I wait until the adapter reports five items rather than asserting right away. I take it that position 0 is a header and rows 1 to 4 are facilities. That is an inference from the count, and I should confirm it against the adapter.

I join the text of those four rows. I assert that Columbus Heart Center is there and Northside is not, which pins the group filter in both directions. Then I tap position 1 and wait until a CFFacilityFragment is on top and shows the phone number 614-555-0140. The navigation check therefore depends on real detail content, not just the fragment class being on top.